Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (RelativeLayout), (EditText), (TextView) or (LinearLayout). The cast is no longer needed because the lookup already returns the type the variable expects. These casts add noise, and current lint and IDE inspections flag every one of them as redundant. That buries real warnings. The bookmark screen and the other screens should do their lookups without these casts. Behaviour must not change, and the code should be cleaner to read and maintain.

In the bookmark activity, findViewById results are still cast by hand in four kinds of places. One is the LinearLayout found inside the button's parent row in the delete handler. Another is the ad container, a RelativeLayout. A third is the URL TextView in the row click handler. The last is the title and URL EditTexts in the add-custom popup. The SDK's findViewById is now generic and returns a type inferred from the assignment target. That makes each explicit cast redundant, and lint reports them. The same pattern runs through Setting_exchange, CheckListActivity, CheckListAdapter, FloatingWidgetService and probably other files, so this is a project-wide sweep, not a one-off.

The cleanup is simple. Where the result is assigned to a typed variable or field, I drop the cast and let inference do the work. Some casts wrap a cast to another type. In the delete handler, (LinearLayout)v.getParent() has to stay, because getParent returns a ViewParent, not a View, and findViewById must be called on a View. Only the outer cast on the lookup goes. Likewise the (Dialog) cast on the dialog interface in CheckListActivity stays.

In FloatingWidgetService the results are used directly, for setVisibility or setOnClickListener. Those calls exist on View, so the casts can go entirely. The LinearLayout and RelativeLayout imports there then become unused and should be removed. In the bookmark activity, RelativeLayout, LinearLayout, TextView and EditText are still used as declared types, so their imports stay. The risk is wrong-type inference leading to a ClassCastException at runtime. That is no different from the old explicit casts, since the declared types do not change. No new test is really needed. A build with no new warnings, plus a quick run of the bookmark add, open and delete flows, confirms nothing changed.